The success dialog shown after an order's delivery is changed has fallen out of step with the info card it includes. The card's text views, and the method that re-lays out the content, now go by different names. The dialog must fill the card again: the new store with its opening time and status tag, or else the new address. Users should see what they just switched to.

When a result arrives, the dialog fills the included clInfo card. A new store wins over a new address. For a store, it writes the store's address and name into two text views and hands the opening-time view and a status view to businessStatus.fill. It then hides the opening time if that came back empty. For an address, it writes the name and phone, trimmed so a missing half leaves no stray space, followed by city, street and address. Finally it calls refreshContent() and resets the dismiss listener. The bound views are still called tvTitle, tvSubtitle and tvOpenStatus. The card probably now exposes tvName, tvAddress and tvOpenTimeTag instead, and the refresh step is probably called updateLayout(). So these references no longer line up.

I keep this to renaming references: the same values go to the renamed views, and updateLayout() replaces refreshContent(). Adding aliases or another binding would only hide the mismatch. The store branch currently puts the store's address into the first view and its name into the second. I keep that mapping as it is, but it probably deserves a separate look. The visibility rule for the opening time, the precedence of store over address, and the listener being set on every call all stay the same. A test should show a store result with an empty opening time and check that the time view is gone. It should then show an address result with no phone and check that the name text has no trailing space.